Opening a shop from a review link (ShopMainFragmentActivity.createIntentShopReview) should land on the shop's reviews tab. Today the pending tab index may not be applied the way the user sees it, so the link can open on the wrong tab. The reviews tab must be selected on arrival.

When the activity has a pending tab index and the ShopTabsPagerNestedFragment's view exists, it calls the fragment's selectTab with that index and then resets pendingTabIndex to -1. SellerMainFragmentActivity has the same block, except that it looks the fragment up by ShopTabsPagerNestedFragment.TAG rather than by getMainContentId(). The existing review test only checks that one review row shows up and what the header rating reads. It never checks which pager page is current, so a wrong starting tab would go unnoticed. My guess is that selectTab does not move the tab bar and pager together the way a real tab tap does. Routing both activities through getTabBarController().setSelected(pendingTabIndex) probably uses the same path as user selection. I still need to confirm that setSelected also switches the ViewPager.

Both activities have to change together so seller and shop screens behave alike. The test should pin down that, after the review intent loads, the ViewPager with id pager has ShopTabsPagerNestedFragment$TabType.REVIEW.ordinal() as its current item. That ties the tab enum order to the pager page order, and the assertion belongs right after the list loads and before the rating check.